Rt3Test can see stale live data when it runs right after another test class that reads the same partition. The live analysis is cached and shared briefly, so its fixture's freshly written queue_log rows may not show up. The fixture should always start from fresh live state so results don't depend on test order.

Today the Rt3Test fixture writes its queue_log rows and then resets only SqlCache. The live analysis of the partition is also held in a shared singleton, Presentialist, and reused for about 1.5 seconds. If another test class has just triggered an analysis of the same partition, Rt3Test's wallboard calls can get that snapshot, which does not yet include the rows it just inserted, such as the wbq14 ENTERQUEUE. The result depends on class order and timing.

The simplest fix is to call Presentialist.getInstance().reset() right after the SqlCache reset, with a short comment about the 1.5 s sharing. RealtimeTest's fixture needs the same call. Waiting out the window with a sleep would be slower and still fragile. Disabling sharing globally would change what the tests exercise. The check is that Rt3Test gives the same results whether it runs alone or directly after RealtimeTest or QapTest.